When the roulette loot config file is missing, the file written to disk has empty reward lists for every tier. The built-in default rewards, such as the Mekanism and Inventory Pets entries, never reach it. A fresh file should contain those default rewards so server owners start with a usable example.

At the end of the static block that fills DEFAULT_REWARDS, the code calls put for "common", "uncommon", "rare" and "jackpot" with Collections.emptyList(). The lines above those calls register real entries, for example "mekanism:atomic_disassembler,1,2". Because put overwrites, the trailing calls wipe those lists, and the generated file shows "rewards = [\n]" for every tier. The trailing calls were probably meant only to make sure each tier has some key. I switch them to putIfAbsent so they keep that role without clobbering anything. Dropping them entirely would lose the guarantee for any tier that has no defaults. Reordering the block would work too, but putIfAbsent says what is meant.

The empty-pool behaviour at spin time should not change. The defaults name mods that are not loaded in the test environment, so the pool still resolves to nothing, the "Loot pool is empty/not configured" message still appears, and the held stack is not charged. I update the missing-file test to assert that the jackpot section now starts with "inventorypets:pet_cloud,1,2", and I rename the test and its doc comment to match.